The generated RescindCancellation element for the pc900 cancellation API exposes its typed complex-type instance under a one-off accessor name. Sibling element classes expose it under different names, and the conventional name is get$TypeInstance. Because of this, callers that use the standard accessor on a RescindCancellation only get the untyped instance from the base class and have to cast it themselves. The element should give back the strongly typed RescindCancellation complex-type instance through the standard accessor name, as the other cancellation and archive API elements are meant to. Its property getters and setters must keep working unchanged.

Today the class has a public final method, getTypedTypeInstance, that calls super.get$TypeInstance() and casts the result to the pc900 anonymous complex type RescindCancellation. Every property accessor goes through that helper and hands it to TYPEINSTANCETYPE.get().getPropertyValue or setPropertyValue along with a string key. That covers PolicyNumber, EffectiveDate, Source, Reason and TransactionId, each with a plain accessor and an _elem variant. The helper works, but its name exists only here. Anyone calling get$TypeInstance on this element reaches the base XmlElement version and gets the general type back, not the specific one.

The simplest fix is to give the typed accessor the standard name, get$TypeInstance, so it overrides the base method with a narrower return type. The body already calls super.get$TypeInstance() explicitly, so the rename cannot recurse into itself. The cast to the complex type stays as it is. I still need to confirm that the base method is not final and that the complex type is assignable to the base return type. If it is not, the override will not compile, and the cast alone shows only that the conversion is expected at runtime.

I could keep getTypedTypeInstance and add get$TypeInstance as a second entry that delegates to it. That would leave two names for one thing, which is the inconsistency I am trying to remove. Several sibling classes are being aligned the same way: the pc1000 RescindCancellation and BeginCancellation use get$TypeInstance_2, and the pc900 archive RequestRestore uses getTypeInstance. A single name across all of them is worth more than backward compatibility for a public helper that served as internal plumbing. So I rename it outright.

The accessor calls inside the class must all switch from this.getTypedTypeInstance() to this.get$TypeInstance(). That means the five setters, the five _elem setters, the five getters and the five _elem getters. The behaviour does not change, because the override returns the same cast object the old helper did. The property keys, the casts on the returned values and the annotations stay exactly as they are. Outside this class, any code that calls getTypedTypeInstance on the pc900 RescindCancellation will break. That probably means hand-written Gosu or Java near the web-service plumbing, and it still needs a search so each call can move to get$TypeInstance.

There is one edge case to keep in mind. Once the override is in place, base-class code in XmlElement that calls get$TypeInstance() polymorphically will hit the casting version. If the underlying instance were ever of some other type, the cast would fail where it used to pass through silently. For a generated element bound to its own anonymous complex type, the instance should always be that type. I expect no difference, but I would still check whether any construction path could attach a different type instance.

A test should build a RescindCancellation and set each of the five properties and its _elem form. It should then read them back and assert the values survive the round trip. That checks that the accessors still reach the right type instance. It should also assert at compile time that get$TypeInstance() on the element is typed as the pc900 anonymous complex RescindCancellation, with no caller-side cast. Running the same checks on the renamed sibling classes would show that the naming is now uniform.